The endpoint that lists comments for a root process instance currently returns every comment, ignoring the process's configured check and start visibility limits. It should apply the same filtering used elsewhere. Processes without a resolvable property configuration must not cause a failure.

The list-by-root-instance method loads comments through bpmxBaseService.getByRootInstId and converts them straight to VOs. The filterComments method already exists. It returns early when the list is empty, looks up the ProcessProperty for the first comment's procDefId, and skips filtering when neither getCheckLimit nor getStartLimit is set. This endpoint never calls it, so the limits are bypassed here. The fix is to call filterComments on the loaded list before conversion. The filtering has to work in place on the list, because the same list is passed on to dtoList2voList afterwards.

Wiring it in means filterComments now runs for every process definition. If BpmnModelInstanceUtil.getProcessProperty returns null, the current check would throw a NullPointerException. I'll add a null guard that treats a missing property like an unconfigured one and leaves the list unfiltered. The order of the conditions matters: the null check has to short-circuit before the empty-string checks. Tests should cover an empty list, a null property, a property with no limits, and a configured limit that actually removes comments. For the archive flag, checking both values is enough.